Tapping a news item in the "more news" list should open that item's full page in the same screen that notifications open, so news always shows up in one place. It should load the tapped item by its id there.

Right now MoreNewsListAdapter's click handler starts NewsDetailsActivity. It passes heading, date, news_source, news_source_url, cover_pic, detail and the id under "id". I want the tap to land on NotificationPage instead. NotificationPage fetches the item from ServerAPILink.noti_news with a news id appended, and its loader reads that id from the extra "news_id". So pointing the intent at the other class is not enough. If the key stayed "id", NotificationPage would probably get a null id and request the endpoint with "news_id=null".

I'm renaming the id extra to "news_id" rather than teaching NotificationPage a second key. Notification launches probably use that key already, and one key keeps both entry points the same. I'm leaving the other extras in place. NotificationPage may ignore them, but they cost nothing. I still need to check whether anything else launches NewsDetailsActivity before I drop it. A test should tap an item and assert that the started intent targets NotificationPage and that "news_id" holds the map's "id" value.